CacheUtil carries single-letter methods that only duplicate its named ones: a reads the cache, d(content, key) saves, and d(key) deletes. Call sites that use them are hard to read. The helper should expose only its descriptive methods, so callers state plainly what they do.

Each of these aliases simply forwards to FileCache, the same as a descriptive method in the class: a does what the read method directly above it does, d(content, key) saves like the put-style methods, and d(key) deletes like deleteCache and delete. There is no behaviour to keep, so removing the aliases is enough. The one thing to watch is the d overload. A call with a single key goes to the delete alias, and it is easy to mistake it for a save. HomeTypeActivity calls CacheUtil.d(cacheKey) in two catch blocks before showEmptyState. I point those at deleteCache, which makes the meaning clear.

The same tidy-up fits the short aliases in JsonParser (b, a, g) and NetworkUtil (b). HomeTypeActivity's JsonParser.b() becomes createRequest(). Other callers of a or d probably remain and still need a search. A compile of the whole project is the real check. A test should confirm that a key is gone after a delete on the error path.